Outside Windows, the activation screen cannot find the folder holding mathdoc.jar, because the class path is read as if entries were always separated by ';'. The bin folder should be found on every platform. Separately, when no product code set is given, the product and toolbox choice panels should offer the current product codes, not outdated ones.

Unless maple.bin.path is set, getBinPath finds "mathdoc.jar" in java.class.path and takes the text after the last ';' before it. On Linux or macOS the separator is ':', so no ';' is found. lastIndexOf then returns -1 and the start becomes 0, so the whole class path up to the jar name is returned and the folder is wrong. I want to use File.pathSeparatorChar rather than special-case ':'. That follows the platform, and on Windows a ':' after the drive letter must not split the entry. The cases where the jar is first (index 0) or the only entry keep working as before. The method comment also needs to say the separator is platform-dependent.

The test puts the jar second, after File.pathSeparator, and expects new File("/m/bin").getAbsolutePath() with a trailing separator, so it holds on any OS. It must restore java.class.path in a finally block. It also assumes maple.bin.path is unset, since that property wins. The fallback default codes in iaProductChoicePanel and iaToolboxChoicePanel change to 374 through 377, and tests should count the resulting checkboxes.